When a screen needs a login, the app holds the navigation while the login page is open for a result. Whatever waits for that navigation to end, such as the splash screen finishing, stays stuck until the user returns. The login page should receive the requested destination and open it after a successful login, and the original navigation should end right away.

Today toLogin in LoginInterceptor opens the "user/login" route with requestCodeRandom and forwardForResultCodeMatch, using a LoginPageCallback bound to the chain. The held route only resumes, with its host, path and extras, when the login page returns RESULT_OK. Any other outcome ends it with an error. Until then the chain never completes, so anything that waits on its end, like the splash finishing itself, does not run and sits behind the login screen. I plan to stop holding the chain. I'll read the requested Uri from chain.request(), pass its host and its path without the leading slash to the login page as strings under RouterConstants.routerHost and routerPath, do a plain forward(), and then call chain.callback().onError straight away.

The path handling needs care. If getPath() is empty or null, substring(1) throws. That is probably fine for routed URIs, but it needs a look. Extras on the original request are no longer carried over. Only host and path reach the login page. The login activity then has to read these keys and navigate after a successful login, so that change goes with this one. LoginPageCallback and the Activity import may become unused. A test should launch the splash with no user, expect the login screen, sign in, and then expect the main screen.